The Java sources for the Mob SDK dependency classes do not compile. Their method bodies go through Groovy runtime helpers (call sites, casts, property access), and those helpers can throw any Throwable, which javac treats as a checked exception. No method here declares or handles it. As a result the plugin cannot be built, and none of its dependency handling can be used or tested. The code should compile and keep its current behaviour: any failure raised during a dynamic call should still reach Gradle as the same exception, not wrapped in another one.

In MobSDKDependency, nearly every method starts with $getCallSiteArray() and then uses CallSite.call, callCurrent, callStatic, callConstructor or callGetProperty, or ScriptBytecodeAdapter.castToType. Examples are resolveDependenciesAfterFilter, which builds a DependencyFilterChain, addDependencyPOS, and the static helpers integratedExtensions, integratedSDKs, isFlyVerifyIntegrated, mobWrapperNecessary, checkSDKVersionSupportULT and getDependencyBySDK. The Groovy runtime declares `throws Throwable` on these entry points. Groovy itself never enforces checked exceptions, but javac does, so every one of these bodies fails with an unreported-exception error.

I can make each body catch and wrap, or I can let the Throwable propagate through the signatures. Wrapping in a RuntimeException would put a try/catch in dozens of methods. It would also change the exception type that Gradle reports and hide the real cause one level down, while the Groovy semantics these classes follow pass the original exception through unchanged. I'm adding `throws Throwable` to the affected methods. The method bodies stay as they are, so what each method computes and returns does not change.

The change also reaches into the anonymous closure classes. integratedExtensions, checkSDKVersionSupportULT and getDependencyBySDK each create a closure whose doCall(Object) uses call sites, so it needs the clause. The no-argument doCall() just forwards to doCall(null), so it needs the clause too. The generated getters getMap, getSupportUlt and getDependencyItem call castToType on a Reference, and that also throws Throwable. Closures are called reflectively by the Groovy runtime, so declaring Throwable on doCall does no harm there. buildDependencyFilterList only returns a cast null, but the cast still goes through castToType, so it needs the clause as well.

Overrides are the edge case. resolveDependenciesAfterFilter and buildDependencyFilterList are @Override, and Java does not allow an override to declare a broader exception than the method it overrides. The base class's abstract declarations of these two methods must therefore declare `throws Throwable` as well. I need to check BaseDependency for this, and FilterAction.filter too, since the filter implementations in ShareSDKDependency use call sites in the same way and get the same treatment. Whatever iterates the filters and calls resolveDependenciesAfterFilter has to declare or handle Throwable in turn. I also need to check the callers of the public static helpers such as isOnlyFlyVerifyIntegrated and mobWrapperNecessary in other classes, because their signatures now carry the clause. addDependencyPOS is private, so only its callers inside this class are affected.

I'm keeping the scope narrow. I'm only adding the clause to methods whose bodies actually reach a throwing runtime call. I'm not blanket-annotating pure Java code that doesn't need it, because that would push the clause further out for no reason. Where a body only touches $getCallSiteArray and then delegates, I still follow the callee's signature.

A test should pin down three things. First, the module compiles. Second, behaviour is unchanged: for example, integratedSDKs on an extension with known config actions returns the same map, and isFlyVerifyIntegrated and isOnlyFlyVerifyIntegrated give the same answers. Third, an exception thrown inside a dynamic call, such as a failure during dependency resolution, reaches the caller as the original exception type, not wrapped.